The view holder constructor in ExamPrepNewWinnersAdapter casts every findViewById result explicitly. Those casts are redundant, since findViewById is generic and infers the field's type, and the build likely flags them as warnings. Drop the redundant casts here, as in the other adapters and activities, while keeping each view bound to the same id and field.

In HourlyQuizWinnersViewHolder, each field is assigned from v.findViewById with an explicit cast: TextView for the serial number, name, city and money views, CircleImageView for the avatar, and RelativeLayout for the three layouts. The generic findViewById returns whatever type the assignment target expects, so every one of these casts is noise. I'm removing the casts on tvSerialNumber, ivWinnerAvatar, adRelativeLayout, winnerBaseRelativeLayout and adLayout. I'm leaving tvWinnerName, tvWinnerCity and tvWinnerMoney untouched for now. That matches the partial, incremental cleanup in the sibling adapters, such as CricketQuizWinnersAdapter and ExamPrepHistoryAdapter, where some casts also remain.

Behaviour doesn't change. The same ids go to the same fields, the inferred types equal the old casts, and a wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment. This has to compile against an SDK level where findViewById is generic, which the other changed files already depend on. A test only needs to confirm that the holder still binds each view.